Several list screens, including this top-twenty grid, gate paging on a boolean called isLoading. It reads backwards: it is true when no next-page request is pending and another may start, and false while one is pending or after an empty page ends the list. Anyone reading `if (isLoading) loadMore()` assumes the opposite of what happens, which invites wrong fixes. I want the flag named for what it means in this screen and the sibling activities that use the same pattern. Paging behaviour must stay exactly as it is.

In this activity the boolean starts true. The field comment says 为true时允许加载下一页 (when true, loading the next page is allowed). The grid's touch handler and the pull-up onLoadMore callback both check it, bump page, clear it and call loadMore(). Both loadMore callbacks set it back to true. On a success with an empty list it is cleared again when requested == page, so paging stays closed. On an error, page is decremented when requested == page. The first response handler, probably the refresh or initial load, also sets it true. So the value really means "a load-more may start now", and the name isLoading says the reverse.

I could keep the name and flip the value so that true means a request is in flight. That would invert every assignment and condition here and in each sibling screen. It would also change the meaning of the comments that describe the current polarity. That is exactly the kind of edit that introduces a paging bug. Renaming the field to canLoadMore keeps every assignment and every condition as it is, and the existing comments already describe the true-means-allowed meaning. The only thing that changes is that the name now matches them.

The same pattern, with the same misleading name, exists in MainActivity, OrderController, SearchActivity, XiaoLiang and JiFenDuiHuan. Each is a private field with its own semantics. I will rename all of them in the same pass so the codebase does not mix both names. Where a comment mentions the flag by name, as in SearchActivity, the comment needs the new name too. JiFenDuiHuan also has a separate hasmore flag. I leave that alone, since it is a different concept. Any remaining references in the other changed files still need a look so that nothing fails to compile.

Because this is a pure rename, behaviour tests should pass unchanged. They should pin down four things. Repeated touch events near the end issue only one next-page request until a callback returns. An empty page stops further touch and pull-up loads; in the pull-up case it just finishes the layout. An error re-enables loading and rolls page back only if no newer request has advanced it. Finally, a response to the first handler re-opens paging.